The parcel creators all read the same field-tagged layout, but each one calls the shared reader under different names for the same job. Opening an object is `validateHeader` here, while elsewhere it is `readEnd`, `beginRead` or `readObjectEnd`. Closing and reading field headers vary the same way. That makes the creators hard to compare, review and keep correct. I want one consistent vocabulary for the reader's operations, used by every creator, including the sign-in options creator. Parsing behaviour must not change: same field ids, same defaults for absent fields, and unknown ids still skipped.

Today the sign-in options creator starts by calling `ParcelReader.validateHeader` to get the end position. It then loops over field headers, dispatching on `getFieldId`. Strings, the binder, the scope and feature arrays, the bundle and the account go through `readString`, `readBinder`, `readTypedArray`, `readBundle` and `readParcelable`. Unknown ids, including 9, go to `skipField`. The other creators use `readEnd`, `beginRead` or `readObjectEnd` for the same header step, and `checkEnd` or `finishRead` at the end. The operations are identical and only the names have drifted.

I'm settling on one naming scheme for the reader. The header step becomes `validateObjectHeader`: it checks the 20293 object id and that the end lies within `dataSize()`, and returns the end. Anything that allocates a new object gets a `create` prefix: `createString`, `createTypedArray`, `createBundle`, `createParcelable`, `createStringList`. Primitives keep `read`, and the binder becomes `readIBinder`. Skipping becomes `skipUnknownField`, and the final check becomes `ensureAtEnd`. I prefer this over keeping any one creator's existing names, because the `create`/`read` split tells a reader at a glance whether the call returns a fresh object. In this creator, `readInt` and `readBoolean` keep their names.

This creator has to stop calling the old names. That covers the object header, every object-typed case (4, 5, 6, 7, 8, 10, 11, 15) and the default branch. I also need to check that its loop's header read and its closing end check, further down, use `readHeader` and `ensureAtEnd`. The remaining creators need the same sweep. Behaviour must not change: absent fields keep their initial values (empty scope and feature arrays, a new Bundle, zeros, false, nulls), and a zero-size string field yields null. A test should round-trip a parcel through this creator with all fields set. It should also cover a parcel containing an unknown id that must be skipped, and one that overreads its declared size, which must throw.